In the new-sketch wizard, the settings page fills its target and board lists only the first time it appears. If I go back, register another Energia location, and come forward again, the new targets are missing and the page is not revalidated. The lists should reflect the current registration every time the page is shown.

Right now setVisible in SketchSettingsPage, only when visible is true and the hasBeenShown flag is still false, sets the flag and then calls initializeControls. Base.initialize runs before that check with the registered install location, so going back to the registration page and changing it can change the available targets. The controls never see that change, though, because the flag has already blocked a second fill. The guard itself is the cause.

I am dropping hasBeenShown entirely and calling initializeControls whenever the page becomes visible. That refreshes cboTarget and cboBoard and re-runs validation on each showing. I am not adding a "location changed" check, because that would only duplicate state Base already holds. The file-selection page has the same flag, and it needs the same change. Its comment says the last chosen target and board are reselected from the settings, and I should confirm that initializeControls here does the same, so a user's choice survives going back and forward. The existing name-field focus logic stays after the refill. A test should register a second location after the first showing, return to the page, and check that its targets are listed and the page completion state is recomputed.